The live preview list no longer builds. Several types it relies on have changed how they expose some of their members. Some that used to be read as plain properties are now functions, including the talk plugin's availability, the media config's TCM support, stream encryption and custom support, and the loop mode and talking state. Others that used to be called as getters are now properties, such as the channel number, product id, stream encryption model, recording state and channel-enabled flag. Every call site in the drag adapter, and its companions in the preview list, must build again and behave exactly as before.

The drag adapter reads these members in a few places. It checks whether talk is available through `playMediaManager?.talkPlugin?.isAvailable`. It reads `config.isSupportTCM` to pick the password retry path. It builds the cover path and the TCM check from `channel.getChannelNo()` and `channel.getProductId()`. It passes `mediaConfig!!.getStreamEncryModel()` into the encrypt tag. It calls `playWindow?.isRecording()` before showing the sleep toast. It tests `deviceInfo.channelRefs.isEnabled()` in the channel-state branch. Those declarations have changed shape. The first two are now functions, and the others are now properties. The Kotlin call sites therefore fail to resolve and the module does not compile.

My fix is to make each call site match the declaration as it stands now. I do not try to restore the old shape on the declaring side. That would ripple into every other consumer, and the other files in this set also move to the new forms: `isSupportTCM()`, `isStreamEncrypt()`, `isLoopMode()`, `isTalking()` and `isSupportCustom()` are called as functions, while `isSharedLinkMode`, `dataList.size` and `channel` are read as properties. Adding compatibility shims would leave two spellings for the same thing. Each edit is a pure syntax change, so the logic stays the same. `isAvailable() ?: false` still treats a missing manager or plugin as "not available". `isRecording == true` still treats null as not recording. `channelNo.toString()` yields the same string as the getter did.

There are a few edge cases to watch. The safe-call chains have to keep their null handling, so I only move parentheses and never drop a `?.`. The `mediaConfig!!` assertion in the encrypt-tag call stays exactly as it is. I also need to be sure that `isEnabled` on `channelRefs` really resolves to the Boolean property, and not to some other member with a similar name. The TCM branch in the password path has to keep choosing the same route for a given config.

Alongside the adapter, I update the same kinds of call sites in `LivePreListPlayMediaManager`, `LivePlayController`, `LCMediaLivePreviewListFragment` and `PanoramaSinglePlayView`. There are probably more elsewhere, and a full build will list any that are left. A test should first confirm that the module compiles. It should then confirm that behaviour holds: TCM-capable configs still set both the auth password and the psk, and encrypted versus plain streams still map to 260 versus 259. In the adapter, auto cover mode should still use the locally saved cover keyed by channel number, the recording toast should still appear only while recording, and talk availability should report false when no plugin is present.